The rules screen reached from the mine page is only half covered by its test. The quiz file that screen reads sits at a fixed content host that cannot be reached under test, so the screen always falls back to the server's plain rule list. Answering a rule's quiz right, the server recording it, the "学习完成" progress toast and a partner's after-sales button turning from grey to white once every rule is learnt are never exercised. The test should walk a partner through learning every rule, and should never reach outside the machine.

Today learnTheRulesFromTheMinePage signs in an ordinary user, opens StudyActivity and waits for three rows in list_layout. It checks the titles, that only listed titles carry a tv_answer button, and that the button's tag flips from FALSE to TRUE once rule1.mp3 has played to its end. Then it asserts that afterservice is GONE because the user is no partner. The class comment says the question files at fixed outside addresses don't resolve, so R1 shows the server's rule list and R2 uses the bundled learn_test_data.json. Nothing past the audio unlock is tested.

The cause is the host. The app fetches these files from fixed https content hosts, not from HttpRequest.URL, so pointing HttpRequest.URL at the stub server does nothing for them. I mean to route https requests for every host ending in ".example" to the server replacement in ServerTestBase, keeping the same path and query, and to make every other https host fail as unknown so no test reaches outside. java.net.URL accepts only one stream handler factory per JVM, and Robolectric's sandboxes share it. So I install the factory once, under a lock on URL.class, and keep the current server address in a system property that each startServer updates.

With the quiz file served, the test can do the real thing. I set the user's partnerFlag to "1" before signing in, so the after-sales button appears and reflects the learn flag. I wait for three rows and a VISIBLE afterservice together, because the visibility probably only settles once the user data has loaded. The button should start in text_999. A small helper, learn, plays a row's audio to its end, taps its answer button and takes the latest dialog. It chooses the right option, submits, and checks that the dialog closes. After the first rule the toast should read "学习完成 1/2" and the server should have recorded exactly rule 1 for that userId. After the second it should read "学习完成 2/2", the recorded set should be {1, 2}, and the button's text colour should turn white once the reloaded flag becomes "1". Comparing the whole recorded set, not just its size, catches a wrong id being recorded. The questions tab check for category "1" stays as it is.

The "not a partner: no after-sales button" assertion still matters, but this test now uses a partner. I move it to the later test, which opens the rules list with an ordinary user and taps row 1's answer button before the audio has played ("请听完下面的语音再来答题"). That keeps the GONE case covered.

Edge cases: the learning test's file is not served by the stub, so R2 still takes its bundled-asset fallback, and the class comment has to say so rather than claim every file falls back. The redirect must keep the query string as well as the path, and must leave non-https protocols to the default handlers by returning null for them. The handler's default port stays 443 so the URL still parses as a normal https address. The right-answer texts "实名认证" and "分享、互助和共赢" have to match what the stub's quiz file serves, which still needs a look on the server side.

Elsewhere, the stub server probably needs a route for the quiz file and a route that records learnt rules per user, reachable from the test. It also needs the user's flag to come back as "1" once both rules are recorded. I will check those routes exist and that they match the ids 1 and 2 the test expects.